The result-adapter types `ResultAdapterConfig` and `ResultItemViewHolder` are imported from several different packages (`adapter`, `itemlist`, `resultadapter`, and the registry adapters use their own `ItemDelegate`/`Item`). Callers, including the search associate view, should all use the single registry package. This keeps one adapter contract across search, goods, brand index and the generic registry adapters, so they stop drifting apart.

Today `SearchAssociateView` imports `ResultAdapterConfig` from the `adapter` package and types its delegate over `SearchAssociateRegistry.Item`. It fills the adapter by mapping each non-null keyword through `factory::associationalItem`. Other modules get the same config type from `itemlist` or `resultadapter`, while `RegistryAdapter` and `RegistryListAdapter` take an `ItemDelegate` bounded by `Item`. With several copies of one contract, a view holder built for one module cannot go into another module's adapter. I want every caller on `registry.ResultAdapterConfig` and `registry.ResultItemViewHolder`.

For this view, that means switching the import and typing the delegate over the associate item type that the factory exposes, `AssociateItemFactory.AssociateItem`. The mapping then calls the factory's `createItem` in place of `associationalItem`. The observer logic stays the same. A null result or null keyword list still gives an empty list, and null entries are still filtered out before the factory sees them. I need to check that the factory's item type extends the registry view-holder interface, because `RegistryAdapter` now bounds its item type by it. Any other construction sites of `SearchAssociateView` also need a look. A test should confirm that null keywords are dropped and that a null result yields an empty item list.